The history screen can crash when history is loaded with no network connection. The "please check connection" message is shown against the fragment's root view, which may not exist yet during the first load. The message should appear safely, with no crash, including on that first load.

loadHistory is called from inside the view-creation method, just before it returns the inflated view. In the no-connection branch it calls Snackbar.make(getView(), ...). At that moment the fragment has probably not yet had its root view attached, so getView() probably returns null. Snackbar then fails with an exception. So the first load while offline probably crashes, while later refreshes work because by then the view exists.

The fix is to anchor the Snackbar on historyList, a view we already hold and which is assigned before loadHistory runs. Posting the load until after onCreateView would also work, but it would delay it and change when loading starts. I am updating the comment above the call so that historyList is listed as a required assignment, next to swipeRefresh and the adapter. A test should open the fragment with connectivity unavailable and check that there is no crash, that the snackbar appears, and that refreshing and loading end as false.